The Halloween home screen exists, but the main activity never shows it. It always builds the regular home. We want a setting that shows the Halloween home instead, staying off unless someone turns it on, so the seasonal home can be enabled without code edits.

Right now createPresenter in MainActivity always returns a plain HomeController built with a HomeViewState of null, 1, null. Its comment already names this as the one place the home is chosen, and it says HalloweenHomeController is a HomeController that should take over when its setting is on. Nothing reads any setting yet, so the Halloween home is never reached. The method's return type is HomeController, so the Halloween controller can be returned directly without changing the signature.

I'll gate it on a JVM system property read with Boolean.getBoolean("home.halloween"). That is false when the property is missing or not "true" (ignoring case), so the default stays off. Both branches get the same initial HomeViewState, so only the controller type differs. I'll add the import and rewrite the comment to name the setting and its default. A test should pin down three things: with no property set, a plain HomeController comes back; with the property set to "true", a HalloweenHomeController comes back; any other value except a different casing of "true" falls back to the regular home.